The docs list adapter cannot load file thumbnails through Glide's normal API. Its preview call goes through an unclear helper rather than standard request options, and it likely fails to build. Java code also needs to reach the adapter's listener and item list as plain fields. Thumbnails should load center-cropped, the same way the other list adapters load theirs.

Today, when a row in `DocsAdapter` matches no known file kind, it builds a `file:` Uri from `items[position]!!.filePath` and hands it to `Glide.with(context).load(...)`. It then calls `.t(t2.g_2().b())`, which is not a method or options type I can find in Glide's public API, so the name is unclear. The sibling adapters (`ListModelAdapter`, `VideoListAdapter`, `FileListAdapter2`, `FileListAdapter`, `FileListAdapter3`) are moving to `.apply(RequestOptions().centerCrop())`. I'll do the same here and import `com.bumptech.glide.request.RequestOptions`. A center crop fits the square icon slot without distortion. I won't pick `fitCenter` or a custom transform, because all the adapters should produce the same thumbnails. The `!!` on the item and the `into(holder.imageIcon)` target stay as they are.

I'm also adding `@JvmField` to `listener` and `items`. Java callers, probably the activity, can then use them as fields instead of getters, which matches how the other adapters now expose their lists. `files` and `selectedIndices` are left alone, but any Java code touching them still needs a look. A test should check that a non-special file loads with center-crop options and that Java can read `items` and `listener` directly.